In the four-image collage, pictures that can't be resolved to a file path (for example, ones picked from a gallery or cloud provider) show only the placeholder instead of the photo. After dragging one image onto another to swap them, tapping a cell opens the editor with the picture that used to be there, not the one now shown. The launch flags set on the edit intent also have no effect. Images from any source should display. Taps after a swap should edit the image actually in that cell. The intended flags should apply when the editor opens.

Each of the four cells loads its image in `onCreateView`. If `Collage_1_1.getPath` resolves the Uri to a file path, that path goes to Glide and becomes the view's tag. Otherwise the code passes `Uri.getPath()` to Glide but stores `Uri.toString()` as the tag. For a content Uri, `getPath()` is just the path part, for example a provider-specific segment, which is not a file on disk, so Glide fails and the `no_image` placeholder stays. Glide can load a `Uri` directly through the content resolver. So in the fallback branch I'll pass the Uri object itself. That also makes the loaded source match the tag, which is already the full Uri string. I'll update the comment above these blocks to say the Uri itself is loaded.

The drag handler swaps only the drawables of the source and target ImageViews. The comment there says tags and `image_uris` keep their positions. But `onClick` builds `CollageEditingActivity.selectedUri` from the tapped view's tag. After a swap the tag still names the old image, so the editor opens the wrong picture. `image_uris` is the list this fragment reads each cell's Uri from by index, and it may be read elsewhere too. If it is not swapped, anything that later reloads or saves by index sees the pre-swap order. I'll swap the tags alongside the drawables and swap the matching `image_uris` entries with `Collections.swap`, so the visible image, its tag and its list slot stay together.

To swap list entries I need each view's index. A small helper that compares the view against `ivImg1` through `ivImg4` and returns 0 to 3 is the simplest option. I could parse the index from the view id or keep a map, but there are four fixed fields and the rest of the class already works cell by cell. The helper returns 3 for anything that isn't one of the first three cells. The drag source is always a cell, since the local state is the `PassObject` from `onLongClick`. The drop target is whatever view the drag listener is registered on. That is probably only the four cells, but I should confirm it. Otherwise a drop on some other view would swap with index 3.

Edge cases. Dropping a cell onto itself gives the same index twice, so `Collections.swap` does nothing and the tag and drawable swaps cancel out. A cell whose entry was null has a null tag. Swapping that null is fine, and `onClick` still parses "null" as before, just for whichever cell now holds it. If a cell's load hasn't finished when it's dragged, only its current drawable moves. A Glide request still pending on the original view could then overwrite it. I'm not addressing that here.

In `onClick`, each case calls `startActivityForResult` and then calls `setFlags` on the intent. The intent has already been dispatched by then, so the flags never reach the launch. I'll move `setFlags` before the start call in all four cases, keeping the same flags value and request code 20.

Tests should check these things. A content Uri with no resolvable path shows its image and gets its `toString()` as the tag. After dragging cell A onto cell B, both cells' tags and the two `image_uris` entries are exchanged, and tapping B sets `selectedUri` to A's original Uri. A self-drop leaves everything unchanged. The intent passed to `startActivityForResult` carries the flags.